Several networking classes, including the interceptor that switches between server-one.example and server-two.example, are written against HTTP types with short, unclear names such as `r_2`, `w`, `q`, `y_2` and `f`, and read fields like `a_5`, `d` and `e`. Nobody can tell what these mean without digging, which makes the host-switching and fallback logic hard to review or change. I want these classes written against the ordinary, documented OkHttp API (interceptors, requests, responses, URLs), with request ordering, toasts and fallback behaving exactly as they do now.

Today `DomainSwitchInterceptor` implements `r_2` and overrides `a(f chain)`. It takes the request from `chain.e`, the URL from `request.a_5` and the host from `url.d`. If the host contains "server-one.example" or "server-two.example", it builds a copy of the request with every occurrence swapped for the other domain, using `new w.a_2(request)`, `url.i()`, `.b(host)`, `.e(url)` and `.a()`. `RegionChecker.useHuawei` decides which host comes first. `switchEnabled` (together with `AppUtils.shouldTriggerClick()` on the non-Huawei side) can show a toast, at most once per 300 ms of `elapsedRealtime`, and the two host branches share `lastToastTime`. At the end, a list with one entry is sent straight through `chain.a(...)`. With two entries, the first response is returned if its code (`firstResponse.e`) is from 200 to 299. Otherwise, or if that call throws, the second request goes out and its result is returned whatever it is.

The logic itself is fine. The problem is readability: every type and accessor has a name that says nothing, so "what host is this?" or "what status came back?" can only be answered by guesswork. The fix is to express the same steps in the OkHttp vocabulary: `Interceptor` with `intercept(Interceptor.Chain)`, `chain.request()`, `request.url()`, `url.host()`, `request.newBuilder()`, `url.newBuilder().host(...).build()`, `builder.url(...).build()`, `chain.proceed(...)` and `response.code()`. The toast text becomes `"华为云:" + alternateRequest.url()` and the matching variants. That should print the full URL just as before, but this probably deserves a quick check.

I considered leaving the odd types in place and wrapping them in a thin adapter with meaningful names. That would add a layer for no gain, since the public API already has exactly these concepts. Mapping one to one keeps the control flow untouched and keeps this change a pure rename. The raw `List` and the `(Request)` casts can stay as they are, so the change does not also become a cleanup.

This class cannot switch on its own. `HttpClient` adds this interceptor to its client, so the client type, its builder and the timeouts (10, 30 and 30 seconds) have to move to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. `PassThroughInterceptor`, the manifest-loaded interceptors cast in `HttpClient`, and `FileDownloader`, which reads the client and the response body, all depend on the same types and need to change together. The build setup still needs a look to confirm the okhttp3 classes resolve, and any other user of the old names has to be found.

For edge cases, `intercept` now declares `throws IOException`. That matches the rule that single-request cases let exceptions reach the caller, and that the second attempt's exceptions propagate too. I need to make sure the catch around the first `proceed` still catches what it caught before, so a failing first host still falls through to the second. The swap still uses `String.replace`, so a host like "api.server-one.example" becomes "api.server-two.example" and nothing else in the URL changes. The 2xx bounds stay `code >= 200 && code < 300`.

A test should use a fake `Interceptor.Chain` that records each request passed to `proceed` and returns scripted responses. It should pin down that the host is swapped in both directions, that `useHuawei` controls the order, and that a 2xx first response is returned without a second call. It should also confirm that a non-2xx or throwing first call leads to exactly one call to the other host, that a single-request case makes exactly one call and passes its exception through, and that hosts matching neither domain go through untouched.